The ad library's public banner API and every adapter use size and banner-wrapper types with a stray "2" suffix (AdSize2, NativeBannerAd2). Callers see these awkward names on AdManager's banner loaders. Those types should carry their plain names across the library so the public API reads cleanly and stays consistent for integrators.

AdManager exposes loadBanner and several loadBannerPlacement overloads, and all of them take an AdSize2 that they pass on unchanged down to BaseAdapter and the network adapters. The suffix means nothing. So I'm renaming the type to AdSize everywhere and the wrapper to NativeBannerAd, not adding aliases or keeping both names. Two parallel types would force conversions at every boundary, and since the class lives in the library package a straight rename is cleaner. Parameter names such as adSize2 in several adapters can stay for now. They are local, and leaving them keeps the rename mechanical.

Every signature in the chain has to move together: the BaseAdapter loadBanner and loadMrec defaults, the overrides in the Unity, Chartboost, Pangle, InMobi and Mintegral adapters, and constant references like AdSize.FLUID, LARGE_BANNER and SMART_BANNER. The equals checks and height thresholds stay as they are. Other callers of AdSize2 or NativeBannerAd2 still need a search. Compilation is the main test. A quick check that an FLUID request still maps to the 300x250 path in InMobi would confirm nothing drifted.